Parsing of the `extendInfo` string in the contents model can crash with an out-of-bounds error. This happens when the string has exactly nine fields for the approval case, or exactly seventeen for the `COP_` case. Also, cached thumbnails are checked by disk size rather than file size, so empty files are never re-downloaded. Malformed data should be skipped without crashing, and broken cached images should be fetched again.

The approval branch reads `arrData[9]` but only guards with `arrData.length > 8`. A nine-element split passes that check and then throws ArrayIndexOutOfBoundsException. The `COP_` branch has the same off-by-one: it guards with `length >= 17` and then reads `arrData[17]`, which needs eighteen elements. I'm tightening each guard to match the index it protects, `> 9` and `> 17`. That is the smallest fix and keeps the existing control flow. The `COP_` block's else-handling for `finishYn` may still need a look, because shorter arrays now skip the block entirely. Tests should split strings with nine, ten, seventeen and eighteen fields and expect no exception, with the field picked up only at the larger counts.

The image cache check calls `imageFile.getTotalSpace()`. That returns the size of the partition, not the file, so a zero-byte cached thumbnail is never treated as missing. `length()` gives the file's own size, so an empty or failed download now triggers a new `ImageDownloaderTask`. A test should create an empty file at the cache path and assert that a download is started.